The loans screen still depends on the old sdk.util helpers and calls the base class's getUserNationalCode() getter, while the other service screens are moving to the shared common.util utilities. Loans should use the same shared national-code and empty-check helpers so every screen validates the same way and the old package can go.

Today LoansActivity imports CardValidationStatus and StringUtils2 from sdk.util. When the stored code passes nationalCodeIsValid(), it reads that code through getUserNationalCode() and passes it with !! to presenter.getLoansItem. On confirm it first checks the field with StringUtils2.isNotEmpty, then rates the entry with StringUtils2.nationalCode and sends it on only when the result is CardValidationStatus.VALID. The sibling screens (AccountInfo, InquiryCheque, LoanRepayment) are switching to common.util.StringUtils2 with isNotEmpty and validateNationalCode, and they read userNationalCode as a property. That probably means the base class now exposes the code as a Kotlin property, so this screen has to follow.

My plan is to point both imports at common.util, rename nationalCode to validateNationalCode, and read userNationalCode. I keep the !! and the flow as they are: an empty field still gets its own message before validation, and only a VALID result reaches the presenter. Any other callers of sdk.util still need a look. A test should check that an empty entry, a malformed code and a valid code each take the same path as before.